The cart manager keeps the coupon discount that the server returns, but stores and exposes it under a "delivery fee" name. The checkout screen reads that "delivery fee" value and puts it in the discount field. Anyone reading the code would assume it holds the delivery charge, which is actually read from the cart itself. Please give the value a name that matches what it holds, and update its callers, without changing what checkout displays. While in these files, tidy the small leftovers: redundant casts, fully qualified names, unused variables and fields, and unclear local names.

Today `CartManager` has a `deliveryFee` field with `setDeliveryFee`/`getDeliveryFee`. The only place it is filled is the cart-loading path, which calls `setDeliveryFee(out.getDesconto_cupom())`, so it holds the coupon discount. `CheckoutActivity` shows it in `tvDiscount`. The real delivery charge comes from `getCart().getVr_valor_entrega()` and goes into `tvDeliveryRate`. The behaviour is right; the name is wrong. Someone could easily "fix" checkout by moving this value into the delivery-rate field, or add fee logic on top of what is really a discount.

I want to rename the field, getter and setter to `couponDiscount` and update the `setCart` Javadoc, which says clearing keeps "the delivery fee". Keeping the old accessors as deprecated aliases is an option, but that would leave the misleading name available. The checkout activity is probably the only outside caller, so a clean rename is simpler. I still need to search the project for other uses of `getDeliveryFee`/`setDeliveryFee` before removing them.

The rest is cleanup with no change in behaviour. `validateEstablishment` and `loadEstablishmentPayments` each set a local `result` to true, never change it, and return it. Returning `true` directly says the same thing more clearly; failures in both methods already throw. `setCart((CarrinhoEntity) null)` appears in `validateEstablishment` and `clearCart`. The cast is only needed if another `setCart` overload takes a reference type, so I will confirm there is just the one before dropping it. The `(int)` cast on `getId_estabelecimento()` is redundant: the value is compared to an `int`, so it unboxes anyway, and the earlier null check in the same condition short-circuits before the unboxing happens. `gco` in `setCartAddress` becomes `out`, matching the other methods. `java.lang.Exception` in `createCart` becomes plain `Exception`.

The same tidying applies to nearby files. In `CategoryPickerDialogFragment`, `android.widget.LinearLayout.LayoutParams` can be shortened because `LinearLayout` is already used unqualified just above. `UserContactInformationConfirmationDialogFragment` uses underscore-prefixed locals, which I will rename to descriptive names. In `ForgetPasswordDialogFragment`, `RecoveryResultListener` stores a `ConfirmClickListener` it never uses, so the field and constructor parameter go. The `FragmentActivity` cast on `getActivity()` is probably redundant with the support fragment class, which the compiler will confirm.

Edge cases: `getDesconto_cupom()` may be null when no coupon applies. The rename does not change how that null flows into `formatCurrencyValue`, so checkout behaves as before. Clearing the cart still leaves the discount and the delivery method in place, as the updated Javadoc states. For the comparison rewrite, a null establishment id must still take the first branch, and it does, because `||` evaluates the null check first.

A test should confirm that after loading a cart by hash, `getCouponDiscount()` equals the response's `desconto_cupom`. It should also confirm that checkout puts that value in the discount view while the delivery rate still comes from the cart. For `validateEstablishment`, three cases are worth covering: an empty cart bound to a different establishment is rebound, a cart with items for another establishment still throws the localized message, and an inactive cart is replaced with a new one.